At exactly 20% battery and not charging, the automatic download start still fetches the video list and queues the videos, and they are stopped at once with a low-battery toast. The start check should refuse at 20% so it agrees with the stop rule.

Right now the auto-download gate in DownloadService checks Wi-Fi only, a battery level of at least 20 or charging, and disk space above 300 after two truncating divisions. The existing comment already names the mismatch: DownloadServiceImpl.start stops auto downloads at 20 or below when not charging. So at exactly 20% getVideoResources runs, a list is fetched and queued, and every item is stopped straight away. That wastes a request and shows a confusing toast. The fix is to make the start bound strict, above 20, instead of loosening the stop side, because the stop rule is the policy being kept. The comment changes to say the two now match. The disk clause and the recording of the start event regardless of the result stay as they are.

One edge case remains. The battery can fall to 20 between the fetch and the reply, and then the queued videos are still stopped. The test should pin both halves. At 20% and discharging, an alarm fetches nothing. At 21%, a fetch happens exactly once, and if the level drops to 20 before the reply, the videos end up not started and the low-battery toast appears.